On the card screen, going back from the card detail page to the list, by swipe or by the back button, leaves the pager out of sync with the list of card pages. Also, pausing the activity (switching apps, turning off the screen) wipes every card page, so the pager comes back blank or broken. Both should work cleanly.

The pager's pages come from the shared list Bypass.cardFragments. When the user returns to page 0, either in onPageSelected or in onBackPressed while the current item is 1, the code removes the detail fragment at index 1 whenever the list holds more than one entry. It never tells the adapter. The adapter keeps its old idea of the page count, so the pager and the list disagree. After each removal I notify the adapter with mViewPager.getAdapter().notifyDataSetChanged(), inside the same size guard, so it only fires when something was really removed. In onBackPressed the notify runs before setCurrentItem(0, true).

The other fault is that onPause clears cardFragments. onPause runs on any interruption, so on resume the adapter has no pages. I move the clear into a new onDestroy override, which runs when the activity is going away, and leave onPause doing only the super call. Tests should pin down three things: the page count drops to one after going back by swipe and by the back key, the list page is still there after pause and resume, and the list is empty after destroy.